The union SDK reports nothing to the ad channels we buy installs from (Toutiao, Guangdiantong, Baidu), so we cannot attribute activations, logins or logouts to a campaign. It also does not collect the device's OAID, does not keep crash reports, and lets the game run on emulators. I want the SDK to start whichever attribution SDKs a game sets in its meta-data and to feed them its lifecycle events. It should fetch the OAID when the device-id plug-in is bundled, save uncaught crashes, and refuse to initialise on an emulator unless the game opts out.

Today `onApplicationCreated` stores the application and initialises `SdkInfo` and `DeviceInfo`, and does nothing else. `init` remembers the activity, stores the callback and asks `SdkServiceInfoManager` for the service info. Logout clears the user and stops the role timer. `onResume` only records the activity, and `onPause` is empty. No ad channel hears about anything, so these hooks are where the attribution calls belong. Registration, login and purchase live in other classes: `CoreSDK.onLoginRsp`, the register flow and `PayManager`, which will start polling the order state. Those calls go in alongside this.

I split the setup between the two entry points. The application-level pieces go into `onApplicationCreated`, because they have to exist before any activity. The crash handler has to catch crashes from the start, and `ReportHttpHelper` needs the context. The attribution SDKs start in `init` instead, through a private `initAttribution`, and only after the emulator check passes. That way an emulator never produces an activation report. The comment should say the check is skipped when the meta-data `checkEmulator` is 0; I still need to confirm that `EmulatorUtil.isEmulator` really reads that key. On an emulator I call the game's callback directly with a failure message and return before the service-info request. Baidu must not send events until the SDK is actually usable, so I flip `setInit(true)` only in the success branch of that request.

Each channel is optional and gated on its own meta-data. Toutiao starts when `SdkInfo.isJrttAid()` is true, Guangdiantong when `gdt_action_id` is present, and Baidu when `bd_app_id` is present. Guangdiantong also gets `setPrivateController` with the IMEI from `DeviceInfo`. I do not check `gdt_action_key`, `bd_app_secret` or `bd_activate_interval` separately, so a half-filled configuration passes nulls into the utils. Those utils probably need to tolerate that, which is worth a look. The union channel from `SdkInfo` is passed to Toutiao and Guangdiantong so their reports carry it.

For the OAID I do not want a compile-time dependency on the plug-in, since many games will not ship it. The class already reaches the UI module by a class name (`REFLEX_CLASS`), so I follow the same pattern. I add a second class-name constant for the plug-in, load it with `Class.forName`, and cast the result to `IPlugin`. If loading fails, I log a warning and return early. That early return is harmless because the crash handler and report helper are already set up before it. When the plug-in is there, I give it `applicationInit` with an empty map. Its `OaidCallback` then stores the OAID in `SdkInfo` and `ReportHttpHelper` and tells Baidu the OAID is available. A failure only logs. The callback may arrive after `init`, so consumers must not assume the OAID is present from the start.

Lifecycle forwarding stays thin. Logout calls `JrttUtil.logout()` and Baidu's `logout()` after the user is cleared. `onResume` forwards to Toutiao and Guangdiantong, and `onPause` to Toutiao. These calls run even when a channel was never initialised, so the utils have to be no-ops in that case. I should check that they are.

The scripted example test should pin down a few things. Registration and login reach all three channels, and paying starts the order check. An uncaught exception on a background thread, with external storage mounted, leaves a readable file under the external cache's `sdk/crash` folder. The test must also make sure Robolectric is not treated as an emulator, or `init` would fail early, and a missing plug-in must not break startup.